The setup code in the login screen's view initialization carries needless local variables that add noise. It aliases the `UserSession` object into a local it calls a "user manager", builds a misspelled throwaway array of link transformations only to spread it into the call, and stores the agreement text in a temporary before assigning it. I want this tidied so the code reads directly, with identical behavior for tab choice, prefilled credentials and agreement links.

In `initViews`, the code copies `UserSession` into a local named `userManager`. It reads `account` and `password` from that local to pick `TAB_ACCOUNT` or `TAB_REGISTER`. It then uses the same local to prefill `etAccount` and `etPassword`. The local is only another name for the same object, so it adds nothing and suggests a manager abstraction that is not really there. I'll reference `UserSession` directly in the `when` condition and both `setText` calls. The condition stays exactly the same: both fields must be non-blank to select the account tab.

In the agreement section, `uerlist` is an `arrayOf` two pairs that only gets spread into `addUrlTransformations`. The name is misspelled, and the spread operator adds a copy. Because the method probably takes a vararg (the spread implies that), I can pass the two `ApiEndpoint` pairs straight in as arguments. The order stays user agreement first, then privacy. Likewise `agreementText` is used once, so I'll assign the template string directly to `tvPact.text`. Its content stays unchanged.

Ordering matters. The transformations and `urlModeColor` are still set before the text, and the `onAutoLinkClick` callback afterwards stays as it is. The other parts of the file need no changes. No new behavior comes in. A quick check should confirm three things: saved credentials still open the account tab with prefilled fields, either one blank opens the register tab, and the agreement line still shows "《用户协议》" and "《隐私政策》" as clickable links in the primary color.